The service-offers test class keeps its IMS core as a plain Object. It creates and stops the core through reflection, looking up the class by a string name and finding the constructor and the `stop` method at runtime. Because of this, a renamed class or a changed signature only shows up as a runtime failure in test setup or teardown, not at compile time. The test should use the core type directly, so the compiler checks the wiring and the setup is easier to read.

Right now the test stores the core in a static Object. In setup it calls Class.forName("imscore.ImsCore"), gets the constructor taking int, String, String and String[], and builds an instance from the free port, NoServlet's class name, "tickets.example" and two identity strings, one for alice and one for bob. In teardown it calls "stop" through getMethod and invoke. This probably dates from a time when the imscore classes were not on the test's compile classpath. If they are now, the indirection adds nothing except late failures and reflective exception wrapping. I'll import imscore.ImsCore, make the field that type, call the constructor directly, and call core.stop() in teardown.

The last parameter is String[]. With a direct call I can pass the two identity strings as varargs, but only if that parameter is declared as varargs. If it is a plain array, I need an explicit new String[]{...}. I still need to check that declaration. The port, servlet name, domain and identity values stay exactly the same, and so do the null check before stopping and the order in which the peer process is destroyed before the core. After the edit, the reflection-related checked exceptions may no longer be thrown. I should check the throws clauses, although broad throws Exception declarations would still compile. No new test is needed; the existing tests passing with a compiled dependency is the check.